The duty, position and rank DAOs each keep their own copy of the code that turns a list of IDs into an SQL IN condition. Each also handles an empty ID list in its own way. Several DAOs also repeat the same small helper that returns a query's first row or null. These copies can drift apart. ID-list lookups should build their condition the same way the rest of the directory DAOs do, and an empty list should simply match nothing. The first-row-or-null behaviour should be defined once for all DAOs.

Today getDutyList returns a fresh empty list at once when dutyIDs is null or empty. Otherwise it appends a private placeholders(size) string of "(?,?,...)" to a base query that already ends in "duty_id IN ", and passes the IDs as the bound arguments. PositionDAOImpl and RankDAOImpl carry the same placeholders method word for word. DutyDAOImpl also has its own private first(List<Duty>). UserDAOImpl, CommunityDAOImpl and CommunityRequestDAOImpl have equivalents, and AuthDAOImpl, DirGroupDAOImpl and DeptDAOImpl inline the same isEmpty check. Each of these is a small duplicate of a shared idea.

I'll make SELECT_DUTY_BY_IDS end at "WHERE ". I'll let SearchQuery.in("duty_id", dutyIDs, params) produce the whole condition and collect the bind values into a params list, then pass params.toArray() to the template. That keeps the column name next to the condition rather than split across the constant. It also drops the early return, so an empty list now goes through a query that should match no rows. Before I rely on that, I need to check that SearchQuery.in gives a valid always-false condition for an empty list, and that it accepts null, which the old guard used to catch. The private first copy goes away in favour of a single protected static generic first in AbstractDAO. Every DAO already extends that class, so existing first(...) calls in this file still resolve. The same edits go into the position and rank DAOs, and the inlined checks elsewhere switch to first.

A test should check that getDutyList with several IDs returns those duties in ORDER_DUTY order. It should check that an empty list and a null list both return an empty result without an SQL error. It should also check that single-row lookups still return null when nothing matches.